PromoSpannableFormatter builds its promo link through a helper whose class and method names say nothing: `a_2.I` from `d.a.a.a`. The promo text should be assembled through a clearly named project utility, so readers can understand and maintain the formatter without guessing what that call does.

Right now the formatter's second span comes from `a_2.I(promoName, start, end)`. It is then given the `openPromoShort` link action and set bold. The first span covers the phone text from 0 to `phone.length()`, links to `openPromoFull`, and is also bold. The helper's purpose is unclear from its name. The same cleanup is happening across other classes, such as the location provider moving to `Task`/`OnSuccessListener` and the keystore cipher moving to `FingerprintManagerCompat`, so this call should point at a readable utility as well. I'll switch the import to `common.util.ViewUtils` and call `ViewUtils.linkSpan` with the same three arguments. It has to return a builder that still takes `withLinkAction`, `setBold` and `build`.

Start and end are both `patternResult.indexOf(promoName)`. That gives a zero-length range, and if the name is missing it gives -1. I'm passing both through exactly as they are today and not changing them here. That odd range still needs a look. A test should check the span positions and that each link runs the right action.